The wallpaper engine misbehaves around its own lifecycle. If a setting changes before the drawing surface exists, the change handler uses a renderer that is not there yet. Changes are also applied off the drawing thread, and an engine that has been destroyed keeps reacting to them. If the surface disappears before a window surface is made, the draw thread keeps retrying and the engine never shuts down. When the GL setup falls back to other configurations, it leaves earlier contexts behind. Settings changes should be safe at any point in the engine's life, and a vanished surface should let the engine stop cleanly.

Today onSharedPreferenceChanged runs on whatever thread delivers preference callbacks, probably the main thread. It calls renderer.updatePreferences() and, for the "dayTracker" key, moves Level2's sky lanterns and balloon. Rendering and GL setup, though, run on drawExecutor. The renderer only exists once the surface-created command has run. So a change that arrives before then dereferences null, and a change that arrives later touches renderer state while the draw thread may be using it. onDestroy shuts the executor down but leaves the listener registered. A destroyed engine therefore still receives changes, and it would try to post work to an executor that rejects it.

I will turn the handler into a command posted to drawExecutor. That serialises it with drawing and surface setup, so there is no need to put locks around renderer state. Inside the command I return early while renderer is null. That is correct because the surface-created command reads the settings itself when it builds the renderer. The key has to become final for the anonymous Runnable. In onDestroy I unregister the listener before calling drawExecutor.shutdown(). Both probably run on the same thread, so no change can slip in between and hit a rejected execute. This call is not inside a catch the way the repost path is.

The shutdown hang comes from createWindowSurface. It loops until eglCreateWindowSurface gives a non-null result, and it treats a thrown error as null and sleeps 10 ms before trying again. If the holder's Surface has been released, every attempt throws. The command never finishes, so awaitTermination never succeeds. I could cap the retries, but a valid surface can fail briefly, and a fixed count would give up on it. Instead, in the catch I check ((SurfaceHolder) holderVolatile).getSurface().isValid(). If the surface is gone I return EGL_NO_SURFACE, which callers already have to check for. The two fallback attempts in surface creation then each get EGL_NO_SURFACE at once instead of hanging. I still need to look at what the code does after the last fallback fails, so that it winds down cleanly and does not go on to use a bad surface.

The fallback path also overwrites glc with a new context each time, and the earlier one is never freed. Before each re-creation I destroy the previous context with egl.eglDestroyContext(glDisplay, glc). If the first creation had already failed and glc is EGL_NO_CONTEXT, the destroy call probably just reports an EGL error. I can accept that here, but it is worth keeping in mind.

Tests should pin down two paths. First, create an engine through Robolectric, call onCreate without a surface, and commit a "dayTracker" change; nothing should throw. Then call onDestroy and commit another change, which must also pass quietly. Second, show the wallpaper, release the holder's surface, call onSurfaceCreated, and close the host. Then read drawExecutor by reflection and assert it terminates within a few seconds. I will also update the createWindowSurface doc comment to say that retries happen only while the surface is valid.